On the old-device send screen, the category list lets users pick items and move on, but nothing checks that tapping a category row opens its detail page. Tapping the image row should open the image folders page, which lists the folders with pictures, such as DCIM. After going back, tapping the app row should open the app list with its apps loaded. We need a Robolectric test covering this navigation so a broken click handler or fragment switch is caught before it reaches users. No production behavior should change.

The existing tests in ChangeSendTest drive OldDeviceActivity through the SelectAllFragment. They read the rows from the adapter's currentList and press btnAll and btnNext. None of them clicks a row itself, so the row-to-detail navigation is untested. Clicking a row needs a real item view, and under Robolectric the RecyclerView may not have laid out its children at a usable size. findViewHolderForAdapterPosition could then return null. So I want a small helper that measures and lays out the list on a deliberately tall surface (1080 by 5000) before looking up the holder. That way every row, including the sixth, is bound. The other choice is scrolling to the position and waiting, but forcing layout is more predictable and needs no timing.

The new test waits until the adapter has 6 items and row 1 holds two files in its fileList. That is the images category with the fake data selected. It then clicks that row and waits for a ChangeMediaFragment with a view and a non-empty list, and asserts the titles are exactly DCIM. Next it pops the back stack and looks up the SelectAllFragment again, because the view may have been recreated. It waits for the view and the 6 items, then clicks row 0 and waits for a ChangeAppFragment with a view and more than zero items.

Edge cases: singleOrNull inside waitFor avoids a crash while the transaction is still pending. Re-finding the list fragment after popBackStackImmediate avoids holding a stale binding. The tick() calls flush the main looper between steps. What the test pins down is the row-to-fragment mapping: index 1 opens the image folders and index 0 opens the apps. The DCIM title checks the folder grouping.